The ad layout code in SplashAd builds its layout parameters from bare integer literals such as -1. A reader has to know Android's internal values to tell what they mean, and that makes the code hard to review. SplashAd should state these values by their framework names, and its behaviour must not change.

In SplashAd, the constructor gives the splash container view a ViewGroup.LayoutParams built with -1, -1. The WebView placed inside the splash view is given a RelativeLayout.LayoutParams with the same -1, -1. Both mean "fill the parent", but only someone who knows that MATCH_PARENT equals -1 can see that. This is the same cleanup I'm doing across the SDK. InterstitialAd, BannerAdView and AdWebView get the same treatment for their rule numbers, dimension units, window features and the transparent colour, so SplashAd should read the same way.

I'll use the named MATCH_PARENT constant from each params class in use. ViewGroup.LayoutParams.MATCH_PARENT goes on the container, and RelativeLayout.LayoutParams.MATCH_PARENT goes on the WebView, so each call matches its own type. Both constants resolve to -1, so the compiled values are the same and there is no edge case. The remaining magic numbers in this file still need a look. A test here would only check that the splash view and the WebView still fill their parents after layout.